Calls to CommonClass.showToastMessage across the activities pass a bare 0 as the duration. That is hard to read and hides what it means. Every call site should state the toast length by its named Android duration constant, so the intent is clear and consistent.

In MessageChatActivity, showToastMessage is called in two places with a literal 0 for the duration. One is the success branch that shows the server "message" after the switch request. The other is the validation failure that shows R.string.message_validation. A few lines away, the no-internet case already uses Toast.makeText with Toast.LENGTH_SHORT. So the same file mixes a named constant with a magic number for what is meant to be the same short duration. LENGTH_SHORT is 0, so swapping the literal for the constant changes no behavior, only readability. I am not changing the helper's signature or adding an enum. That would ripple through every caller, and the platform constant already says what is meant.

This file already references Toast, so no import is needed here. Other activities, such as ItemDetailsActivity, AddExtraItemActivity and NotificationListActivity, need the android.widget.Toast import added where it is missing, and the same replacement at their call sites. A test only needs to confirm that each call passes Toast.LENGTH_SHORT and that the displayed text is unchanged.